When the ad network answers a template reward-video request with a null or empty ad list, nothing happens: the app's listener never gets a load or error callback, and no load result is reported. The empty answer should count as a load error, both for the listener and for reporting.

Today `onAdLoaded` in `TemplateAdListener` does its work only when the list is non-null and non-empty. In that case it takes the first ad, wires it to the owner, calls the sink, and reports a successful load result with its duration. For a null or empty list it logs "success" and returns, so the caller waits forever and analytics never see the attempt. The comment already names this as a known gap. I will add an else branch that routes the empty case through the listener's own `onLoadError` with code -999 and message "no ad". Calling the sink directly would skip the failure report. Going through `onLoadError` keeps answering and reporting in one path that already handles network errors. The null case goes down the same branch. The non-empty path stays as it is.

I still need to check how `onLoadError` turns -999 into the code the app sees. Earlier in the reward-video test, a no-fill request produces "load error 12", so the sink probably maps errors to that. A test should build a `TemplateAdListener` around a loaded template ad with its own `AdRequestSink` and call `onAdLoaded` with an empty list. It should then check that an error, not a load, reaches the app's listener. The check should tell this new callback apart from the earlier no-fill event.